The payment document form looks up the account's customer context and the template's send type through calls that no longer match the profile and foreground-state API the other document forms now use. The form should resolve the branch and send type through the current lookups so it keeps working.

Right now, once an account is found, the holder fetches the context with profile.getCustomerContext(account.getContextId()) and takes the branch from it. For NEW_FROM_TEMPLATE it gets the PaySendType from the foreground state with getSendTypeByCode. The neighbouring controllers are moving to the foreground state and its profile accessors. This holder has to follow the same profile API or it drifts out of step. The context is now keyed by the account's branches-customers id, so I will call profile.getCardLink(account.getBranchesCustomersId()) and assign the result to the existing CustomerContext variable. I still need to confirm that it returns that type. The send type lookup becomes getPaySendTypeByCode with the same code argument.

The null handling stays as it is. With no account, ctx stays null and branch is null. If getCardLink finds nothing, the same ctx != null guard applies. If the send type lookup misses, the existing fallback still runs. A test should check three cases. First, an account with a known branches-customers id gives the expected branch. Second, a template's send type code gives the matching PaySendType. Third, an unknown code drops to the fallback.